The sign-in tests in SignInAppTest interfere with each other. Each Robolectric test gets a fresh application, but the API client singleton survives from the previous test and stays tied to the old app. Each test should start as a clean process so results don't depend on test order.

The @Before hook in SignInAppTest currently only sets nativeLibraryDir on the application info to the files directory, because Robolectric leaves that unset and the HTTP engine's native loader needs it. Robolectric builds a new MainApplication per test, but static state lives on in the JVM. ApiClient keeps a static singleton, probably in a field named "instance". The second test therefore reuses a client built against the first test's app and its context, and that is wrong for a process that is supposed to be new.

ApiClient probably has no public reset, and I don't want to change production code just for tests. So the hook clears the private static field through reflection, setting it to null, and the next access should rebuild the client against the current app. That needs a look: if the accessor doesn't lazily re-create on null, this fails. The field name has to match exactly, or getDeclaredField throws and the test fails loudly, which is acceptable. I'll rename the hook to freshProcess, since it now does more than set the library folder, and make it throw Exception. Running two sign-in tests back to back is what shows the fix works.